In the text-and-image list adapter, the holder field that shows each item's description is named `txt_time`, so anyone reading the code expects a timestamp. The field should be named for what it actually shows, with no change to what appears on screen, so the code stops misleading readers.

Right now the `Holder` in `TextAndImgAdapter` keeps a `TextView` called `txt_time`. It is bound to the view with id `R.id.txt_time` from `item_right_img_layout`. In `getView` it gets `bean.getDescription()`, or the fallback "暂无描述" when `StringUtils.isEmptyOrNull` says the description is empty. There is even a comment warning that this "time" view holds the description. The name is simply wrong, and that costs everyone a double-take.

I am renaming the holder field to `txt_des` and updating its three uses. I could also rename the layout id, but that means editing the XML and possibly other code that uses `R.id.txt_time`. So I keep `findViewById(R.id.txt_time)` as is and limit this to the Java field. Holder is an inner class with package access. I should still check that nothing outside the adapter reads `holder.txt_time`. No behaviour changes, so the existing expectations stay: a non-empty description is shown, and an empty or null one shows the placeholder text.